The Compose base fragment that screens extend talks to its view model, and uses the network-error helper, through names that are out of step with what the shared view model and network extension offer. The activities and the auth-protected fragment base are likewise out of step with the base classes they extend. This probably keeps the module from building and blocks every Compose screen. I want these bases to work against the current shared view model and base-class API, with the same behaviour: server errors, global errors, thrown errors, connectivity changes, resource messages, the debug overlay and the initial load.

Today BaseVMComposeFragment reads the view model through hasDebugOverlay(), errorEvent, globalErrorEvent, throwableEvent, networkState.toggles() with an enabled flag, messageResEvent and loadInitialData(). It also imports isNetworkError from an errors package. The shared BaseViewModel probably exposes these as fragmentOverlayEnabled, apiV3Error, apiV4Error, errorData, networkReceiver.networkStateData with isAvailable, errorMessage and onViewCreated(). The network helper probably lives in the network extension package as isInternetConnectionError. The fragment should follow those names rather than the other way round.

I could add compatibility members on the view model under the old names. That would leave two names for every stream and hide the mismatch. Renaming at the call sites keeps one vocabulary. For the error helper, I import isInternetConnectionError under the alias isNetworkError, so the when branches inside the errorData observer stay as they are. The activities I am touching move from binding properties to getLayoutId(), getViewModel() and getNavControllerContainerId(). Each one keeps its view model in a private lazy property that getViewModel() returns. AuthProtectedBaseVMFragment now uses the viewModel property and overrides showError. Its base is imported as ScreenOpenDetectorFragment under the alias BaseVMFragment, so the class header stays unchanged. I still need to look over the rest of the project for other users of the old names.

The behaviour has to stay the same. The overlay is still added on every onResume whenever the flag is set, so it is re-added each time the fragment returns to the foreground. The connectivity observer still only flips networkAvailable: false when the state is unavailable, and back to true only if it was false. It shows the user nothing either way. The resource-message observer still shows getString(messageRes) as MessageType.ERROR through analytics. The initial-load call must stay last in onViewCreated, so that every observer is attached before anything is emitted. The global-error observer still only acts when globalError is non-null.

A test with a fake view model should pin down several things. onViewCreated() on the view model runs after all observers are registered, and an event it emits synchronously reaches its observer. Each LiveData (apiV3Error, apiV4Error, errorData, errorMessage) drives its handler. A network-type throwable still takes the network branch. networkAvailable toggles correctly across an unavailable-then-available sequence. The overlay is added on each resume when fragmentOverlayEnabled is true and not otherwise.